Three problems show up in the online lobby. When a player invites someone and the game starts, that player's wait time is not counted from the acceptance the way it is on the accepting device. Chat messages that contain text such as ";ab;" arrive cut apart, and their sender or photo comes out wrong. Closing the lobby while a robot game is still open leaves that game's timer running. Invited games should time the same on both devices, chat should arrive intact, and leaving the lobby should stop any open robot game.

The "invitation_accepted" branch resets startTime, and its comment says this covers the accepting side. The "invited_game_started" branch, which is probably what the inviting device receives, only dismisses the dialog and calls startGame(1). It never touches startTime, so the inviter's wait_time is measured from whenever startTime was last set. Resetting startTime at the top of that branch makes both sides measure from the acceptance. I'll reword the existing comment to say so rather than add a second one.

The "chat_received" branch splits data with ";..;". String.split takes a regex, and the comment already admits that each '.' matches any character. A message containing a semicolon, two characters and another semicolon is therefore cut early, and info[1] and the photoId no longer line up. I could hand-escape the dots, but Pattern.quote states the intent directly and keeps the glue readable. The Player record splits its profile on the same glue and needs the same fix. The photoId fallback to 0 and the check on the open chat's sender stay as they are. A test should send a chat whose text contains something like ";xy;" and check that it comes through whole.

onDestroy currently only calls super. If the robot dialog pod is still showing, its timer probably keeps posting after the activity is gone. Calling pod.onBackPressed() when pod is non-null and showing should close it and stop the timer. I still need to confirm that onBackPressed really stops the timer on that path. The null and isShowing checks cover the case where no robot game was ever opened.